Fragment helpers for popping the back stack and locking screen orientation are spread across several places: a static UiUtils object, static calls on EventLogger, and fragment extension functions in more than one extensions package, some under different names such as safePopBackStack2. Each screen calls them in a different style. PracticeDoneFragment still uses UiUtils.safePopBackStack(this) and UiUtils.lockOrientationPortrait(this). Every screen, starting with the practice-done screen and its done-with-next view, should use the one shared home for these helpers and call them the same way. That makes behaviour easier to follow and stops the copies from drifting apart.

PracticeDoneFragment handles back by calling UiUtils.safePopBackStack(this). It requests portrait in onAttach, onCreate, onCreateView, onActivityCreated and onViewCreated, each time with UiUtils.lockOrientationPortrait(this). The comment explains the repetition: whichever creation callback runs first on attach or recreation applies the orientation. I want that behaviour kept, so every one of those call sites stays and only its form changes.

The cause is that the helpers live in too many places. The shared target is the AppUtils object nested under app.analytics.EventLogger. It exposes safePopBackStack and lockOrientationPortrait as fragment extensions, which I import directly, so inside the fragment the calls become the bare safePopBackStack() and lockOrientationPortrait(). I considered keeping the UiUtils static form and only repointing it, but the other screens taking part in this move use receiver-style extensions. Mixing the two styles would defeat the purpose. I also import AppUtils itself, because the done-with-next view still calls the non-extension AppUtils.underline, and I switch it from UiUtils in the same pass.

The other callers move at the same time: EventLogger.lockOrientationLandscape in the user-info and drill-done fragments, the app.play.playform.extensions versions in the record and instructions fragments, and safePopBackStack2 in DrillInstructionsObserver. That observer relies on the boolean result to decide whether to finish the activity, so the consolidated safePopBackStack probably has to return that boolean. The three-argument form in DrillDoneFragment, which pops to a destination with inclusive set to false, also has to map onto it. DoneEventObserver moves safeNavigateToId onto AppUtils too. I still need to check that UiUtils and the old extension packages have no remaining callers before I remove anything.

A test should pin that PracticeDoneFragment still ends up in portrait after creation and recreation. It should also check that back pops the stack and does not crash when nothing is left to pop. The instructions screen should still finish the activity when the pop fails.